When the image or view size changes between transitions, the horizontal pan keeps reusing the previous transition's rectangle as-is. Later transitions then pan with a stale crop width and height that no longer match the current drawable or view. Each new transition should start where the last one ended, but be sized for the current crop, so panning stays continuous and correctly framed after a resize.

For every transition after the first, generateNextTransition sets srcRect directly to mLastDrawableBounds. It then builds dstRect by shifting that rectangle's left and right edges by DEFAULT_PIXEL_INCREMENTS, backwards or forwards. This carries over the old rectangle's full geometry: its width, its height and even the object itself. If the drawable bounds or view size changed since the last call, the first-transition path would size things from the current values. This path instead keeps using whatever width and height were computed earlier. Both the source and destination then come out at the wrong size.

Only the horizontal position is worth keeping from the last destination. I will take mLastDrawableBounds.left, use the width of the current defaultRect and span 0 to maxCrop.height(), in a new RectF. A new object also means srcRect no longer aliases the stored bounds. I then derive dstRect from srcRect, not from mLastDrawableBounds, so both rectangles share the current size. Tests should check three things after a size change between calls: srcRect.left equals the previous dstRect.left, srcRect's width equals defaultRect's width and its height equals maxCrop.height(), and dstRect is srcRect shifted by DEFAULT_PIXEL_INCREMENTS in the requested direction.